The database wrapper's methods carry a stray "2" suffix (rawQuery2, query2, delete2, update2). This makes call sites read oddly and suggests older variants exist. They should be named plainly, after the SQLite operations they wrap, and every caller should use those names.

DatabaseManager exposes rawQuery2, query2, delete2 and update2. Each is a thin pass-through to the helper's readable or writable database, and none has an unsuffixed sibling, so the "2" only adds noise. In this class, markDownloading and the download-success handler both call database.update2 on Table_Download, keyed by objectId. I am renaming the four methods to rawQuery, query, delete and update, keeping the same signatures and bodies, so behaviour does not change.

I choose a plain rename over keeping deprecated "2" aliases. Every caller sits inside the project: the history, favorite, download and personal fragments, SyncService, and here. Old aliases would leave two names for one operation. Because the rename is mechanical, the compiler will catch any caller I miss, and the other changed files probably account for the rest, though that still needs a check. A test only needs to confirm that the download status and link_play updates still reach the right row.